The task that updates a user's account reads and writes shared preferences and session values through hard-coded string literals: "idUtente", "password" and "passwordSalt". Other parts of the app use these same keys. If one literal drifts or is mistyped, the task quietly finds no user id or no salt. All account-related keys should be defined in one shared place so every reader and writer agrees on them.

Right now UpdateUserTask gets the user id with getInt("idUtente", -1) and gives up when the result is -1. It checks whether keyToUpdate equals "password" and reads the salt with getString("passwordSalt", null). After a successful password change it calls UserSessionManager.update("password", realPassword). Elsewhere, RefreshService and the avatar and username views repeat their own literals for the id, username, email and registration date. Nothing makes these copies stay in sync, and a drifted key breaks nothing at compile time. It would just return the default, so the task would report failure or hash the password with a null salt.

AccountInformationContract already maps keys to table fields through getTableField, so it is the natural home for named key constants such as ID_KEY, PASSWORD_KEY and SALT_KEY. Defining them inside each class would keep the duplication. Each constant must hold exactly the old literal, otherwise existing installs lose the id and salt they have stored. The password key in particular also has to match whatever the preference XML and the fragment pass in as keyToUpdate, and I still need to check that. RefreshService and the username views should switch to the same constants. A test should confirm that the id and salt are still read from preferences saved under the old names, and that a password update still goes through UserSessionManager.